The hand-written Moshi adapters, such as the ones for Titles, PurchaseBody, MediaProduct, WDM and MediaHorizontal, import Moshi's internal Util class under an alias, MoshiUtil. They call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. We want every adapter to import Util under its real name and call it directly. That makes them read like ordinary Moshi adapter code and makes them easier to compare with one another. Parsing behaviour, error messages and the use of the defaults constructor must stay exactly the same.

In TitlesJsonAdapter the reading loop throws MoshiUtil.unexpectedNull when values or defaultLocale comes back as an explicit JSON null. After the loop, when mask0 equals 0xfffffffd.toInt(), it calls the Titles constructor directly. Otherwise it looks up the synthetic defaults constructor, passing MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER among the parameter types, and caches it in constructorRef. Both branches throw MoshiUtil.missingProperty when values is still null. The alias adds nothing. No other Util in these files needs telling apart, and the alias makes the adapters look different from standard Moshi adapter code.

I am dropping the alias rather than, say, importing the individual members. That is the smallest textual change, it keeps the Util.unexpectedNull style at call sites, and it applies evenly to every adapter. I am renaming only the qualifier. The field names, JSON names and reader arguments passed to unexpectedNull and missingProperty stay as they are, so exception messages do not change. The mask comparison and the constructor parameter list (Values, String, the primitive int and the marker) stay the same, so the reflective lookup still finds the same synthetic constructor.

Every file that uses the alias needs the same edit. That covers PurchaseBody, MediaProduct, WDM and MediaHorizontal as well as Titles, and probably other adapters too. I should search for any remaining MoshiUtil reference, because one stray use would fail to compile. I also need to check that no file already imports or defines another Util that would clash. Tests should pin down three things. An explicit null for values or defaultLocale throws the same JsonDataException message as before. A missing values key throws via missingProperty on both paths. An absent defaultLocale still goes through the defaults constructor and gets its default.